In the bookmark tag filter list, a saved filter tag shows as selected even when it no longer holds any bookmarks. Choosing a new tag can also switch off the wrong toggle once the list has scrolled. Only tags that still have bookmarks should start selected, and choosing a tag should clear only the one chosen before it.

Today, when a row is bound, its toggle is checked whenever the tag name matches a trimmed entry in tags, and that view becomes lastCheckedRadio. Item count is never looked at, so an empty tag left in the saved filter list still looks selected. On click, a non-null lastCheckedRadio is unchecked with no check of its position. Because RecyclerView recycles views, that ToggleButton may by then be bound to a different tag, and the wrong row gets switched off. I will only pre-check a row when getTagItemCount() is not 0, and I will record its position in mCheckedPostion. On click, I will uncheck lastCheckedRadio only when its position tag still equals mCheckedPostion. The filter removal through removeListOfFiltered(previousName) still runs either way.

CommentFolderViewAdapter gets the same treatment, and CommentTagViewAdapter gains the item-count condition; it already records mCheckedPostion. I still need to confirm that mCheckedPostion is declared as a field in this adapter, and whether the click path should also update it. A test should show two things. A saved but empty tag renders unchecked. After scrolling so the previously checked view is rebound, choosing another tag leaves the row now using that view untouched.